The multi-dataset servlet can only be built bare and then wired up by hand through its setters, which means supplying a service map, the pool wait timeout and the retry limit. It should be possible to create it straight from the service registry. It should dispatch to every registered dataset servlet service under its service name, and it should follow services as they are registered and unregistered at runtime.

Today MultiDataSetServlet holds a ServiceMap, a waitForPoolTimeout and a maxPoolRetries, and each of these is filled in through a setter. Whoever builds it has to assemble the ServiceMap themselves and keep it in step with the registry. Otherwise dataset services that appear or disappear later are never seen. I want a constructor that takes the ServiceRegistry plus the two pool settings. It creates a fresh ServiceMap and subscribes through listenAll for IDataSetServlet, keying each service by props.get(ServiceRegistry.NAME_KEY). It calls putService when a service is added and removeService when one goes away. It then routes everything through the existing setters, so any logic they hold is kept. I keep the setters instead of replacing them, since other code probably still uses them.

Edge cases: a service registered without a name property would end up under a null key, and it still needs a look whether ServiceMap tolerates that. Services that already exist when the servlet is built should, probably, be delivered by listenAll at subscription time, and I need to confirm that. Callers in other components will need updating to use the constructor. A test should register a named IDataSetServlet, check that requests reach it by name, then unregister it and check that dispatch stops. It should also assert that the timeout and retry values are applied.